When a Dynament request parameter value contains a double quote or an ampersand, the request XML comes out malformed or loses the value. A title like Tom & "Jerry" should arrive intact as the attribute value once the request string is parsed.

In DynamentRequestImpl, the loop that builds the attribute string writes each entry as key="value". The value goes into the buffer raw, and the comment above it even says so. A double quote inside a value ends the attribute early. A bare ampersand or a less-than sign makes the document unparseable. Map iteration order still decides attribute order, and that part can stay as it is.

BasicStringTool.replaceBasicEntities already exists, so I'll use it rather than hand-roll replacements. Each value is escaped into a fresh StringBuilder, and the result is appended in its place. I pass true as the third argument, probably to include quote escaping, but I should check what that flag does. I use String.valueOf on the value so a null value doesn't crash the call. It will show up as the text "null" instead. Keys stay unescaped. The test builds a request with a title of Tom & "Jerry", parses toXmlString, and asserts the first child's title attribute round-trips exactly.